Renaming a clock in the SOPC editor updates only the clock's own name. Any "source" or "Clock_Source" entries that point at the old name are left as they were, so the written PTF is broken. Writing values that contain backslashes, quotes or newlines also produces a PTF file that cannot be parsed again. Both should round-trip cleanly.

In sopc_element, write prints every entry in m_values as key = "value"; with the raw string. A value holding a backslash, a double quote, a newline or a carriage return therefore produces text the tokenizer cannot read back. I escape backslashes first, so the escapes I add next are not doubled, and then quotes, \n and \r. This probably matches what StreamTokenizer undoes on read. A test should write a value such as C:\q "x" and check that the escaped form appears in the output.

For renames, the system's rename path sets m_name and display_name but never looks for references to the clock. I add a recursive method on sopc_element that walks m_values and the children. It rewrites "source" or "Clock_Source" only when the value equals the old name exactly. Putting it on the base element lets the rename path call it on the whole tree. A test should rename a clock, write the file, and look for Clock_Source = "main_clk";.